When the session is renewed with the stored access token, the app cannot say which account source the signed-in user came from. The session should remember the authSource used at login, for the lifetime of that sign-in, so a token-based login can send it again.

SessionManager is a synchronized singleton that holds the signed-in RAUser and a pending intent, and logout() clears both. Nothing in it records where the account lives. A login request carries an authSource alongside the credentials or token, and renewing the session from the stored token (the TOKEN_REFRESH feature) probably has to send that same authSource again. Without it, the refresh path cannot rebuild the request. I keep it as a plain String next to the user rather than in a separate store. That way it shares the monitor and the lifecycle of the rest of the session state.

The important edge case is logout. If the value survived logout, a later sign-in could pick up a stale source, so logout() must reset it to null together with user and pendingIntent. The getter can return null when nothing has been set. The login flow still needs a look so that it calls setAuthSource wherever it sets the user. A test should check that the value set is the value read back, and that it is null after logout().